The server jobs test only exercises MANAGEMENT and VIDEOS reports, so nothing checks that DEVICES and SITES reports can be generated end to end. Those report types should also be created, reach READY, and have their HTML view actually served.

Today the test posts to /api/reports/create with the shared startDate/endDate payload for MANAGEMENT and VIDEOS. It polls each report's status every 500 ms while it is QUEUED or GENERATING, asserts READY, and then checks only that the second report's CSV endpoint returns 200. That leaves the DEVICES and SITES report types uncovered, so a breakage in their generation or rendering would go unnoticed.

I can fold them into the same test instead of writing a new one. Each gets created with the same dates string and added to the existing polling loop. That way they reuse the READY assertion and the loop can't hang differently. Then, for those two, I request /view/report.html and expect 200, because the rendered view is what matters for them rather than CSV. One risk is that the loop has no timeout, so a report stuck in GENERATING would stall the test. That was already true before. Whether these types expose report.html under that path probably needs a check against the server routes.